The auth module no longer compiles. The result handler passes the auth host to `AccountManager.onAuthCodeUpdate` under a named argument that function does not take. The related account code is also out of step with `Token` and the auth callback. It needs to build again so the authorization flow is usable.

In `DefaultAuthApiEventHandler`, each branch of the `when` on the auth response calls `AccountManager.onAuthCodeUpdate` with a named `authHost` argument. That covers success, cancel (the message is built from the `aweme_auth_host_app` extra) and the unknown case. Inside `AccountManager`, the value is used as `authChannel` and later handed to `onAuth`, so the parameter is probably named `authChannel` there. The named argument then fails to resolve. I could rename the parameter to `authHost` in `AccountManager` instead. But `authChannel` is already used throughout that file, so I'll keep it and change only the label at these three call sites. The passed value stays the local `authHost`, and the control flow does not change.

`AccountManager` needs matching fixes. `Token` is built with `expireAt` and `refreshTokenExpireAt`. `onAuth` is called positionally. The `ToastUtils3.logError` calls become `Log.e`. A test should confirm that the success, cancel and unknown paths each forward the host value through as the channel.